The permission requesters' isGranted checks compare ContextCompat.checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The checks should state their intent directly, with behaviour staying the same across every requester.

In LocationPermissionRequester, isGranted calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both results equal the literal 0. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number hides meaning and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment to "Both checks must pass," which keeps the AND requirement visible. Since the constant's value is 0, behaviour is identical.

The same pattern sits in the phone, calendar, contacts, storage and microphone requesters, so I'll apply the same edit to each for consistency. In the single-permission microphone case the comment becomes redundant and can go entirely. No new tests should be needed. An existing test, if there is one, should still confirm that isGranted is true only when both permissions are granted and false when either is denied.